The sign-up form lacks two pieces of content: a label for the name field, and the text for a link that sends people who already have an account to sign-in. Without them, the name field has no label and returning users have no clear way back to sign-in.

Right now LayoutAids only holds the insets helpers such as withInsetsPadding, so the sign-up screen has no composable content to hand its name field or its sign-in link. I'll add two static pieces of content. The first is the name label "Your name", rendered by Text.b and wrapped in an ItemListContent whose lambda is exposed. That matches how the contact form's labels are built elsewhere. The second is signInLinkContent, which holds a ButtonLabel reading "I already have an account" so it can sit inside a text button.

The name accountNameIcon is unclear for a label, but it fits the way other label slots are named. ButtonColors has a private label(key, text) helper I could use. It isn't reachable from here, though, so I'll inline the lambda. The two group keys (-1603402448 and -1603402449) must be distinct. The sign-up screen then needs to wire both objects in. A UI test should check that the label text and the link text appear.